When an STDF file is read, the lot insertion is built by its own copy of the field mapping, separate from the one used when a lot insertion is loaded from a database row. The two can drift apart. Insertions read from STDF should be populated exactly as stored ones are, with lot, program, times, file size and bins handled the same way.

Right now the StdfLotInsertion constructor sets sourceFile, fileSize, lot, program, subLot, testerNode, testCode, temperature, product, testerType, operator, startTime and finishTime one by one from the File and the MIR. ActualLotInsertion already has a constructor that does the same work from a lot_insertion row. I'll build that row from the file path, the MIR fields, startTime times 1000, finishTime, file.length(), zero parts, zero good and an empty bins string, and pass it to super. Then the mir, the holder and the loop that counts parts can carry on as before. The DataFile and wildcard model imports are no longer needed.

The element types must match the casts in the row constructor. If those casts become the stricter (Long) and (Integer), index 11 has to be boxed as a Long, so the multiplication must stay in long arithmetic. The file length and finishTime are longs. The two zeros box to Integer. An empty bins string gives no entries through omitEmptyStrings, so the bins stay empty until the part loop runs. A test should read lot1.stdf and its big-endian copy and check the parts, good and bin counts. It should also save through readJsonFile and check that a lot_insertion row appears for that source path.